Forums where the user has switched push notifications off still show up as having push enabled. Any forum whose push preference was ever saved is reported, whether it was saved as on or off. Only forums with push actually turned on should be returned, so that turned-off forums stop being treated as subscribed.

getForumIdsWithPush walks prefs.getAll() and collects an id whenever the key contains the prefix of KEY_REGISTERED_FOR_FORUM_NOTIFICATIONS. It never looks at the value. The doc comment even says any boolean counts. So a forum that was turned off, with false stored, is still parsed and added. The fix is to collect the id only when the entry's value is Boolean.TRUE. Using Boolean.TRUE.equals also handles a null or non-Boolean value without throwing. A key that matches but holds false now drops through to the cleanup branch. It only gets removed there if it also contains the last-update text, which it probably doesn't. I'll update the doc comment to match.

While I'm here, the cleanup branch matches the literal "last_update_". I'd rather use LAST_UPDATE_FORUM_ so the prefix lives in one place. I need to check that its value still matches the stale keys this loop is meant to delete, because a longer string would delete fewer keys. A test should store one forum key set to true and another set to false, then assert that only the true id comes back.